The import block in this Robolectric test file is out of order. The com.sun.net.httpserver import sits apart from the other third-party imports, and java.lang.reflect.Field trails the other java imports. Regroup and sort the imports so the file follows the project's ordering convention and produces cleaner diffs.

Today the header puts the Android imports first, then the org.junit and org.robolectric group, then HttpServer on its own after the Robolectric shadows, then the java group. In the java group, java.lang.reflect.Field comes last, after java.util.Set, which breaks alphabetical order. The set of imports is fine. Only the placement is off, probably from imports added by hand as the test grew.

I want to move HttpServer into its own com group between the android imports and the org imports. I also want to slot Field alphabetically between java.io.OutputStream and java.net.InetSocketAddress. This matches the lexical grouping an IDE optimizer would produce. I am not removing or adding anything, and the velnetra imports stay where they are. The change is purely cosmetic, so behaviour stays the same. The check is just that the test class still compiles and its existing tests run as before.